File uploads and downloads through FilePickerClient ignore the system or JVM proxy settings. They connect directly, so they fail on networks that only allow traffic through a proxy. Requests from this client should follow the default proxy configuration, the same way other HTTP clients in the app are expected to.

The FilePickerClient constructor sets fileUrl and wraps a ProgressHttpClient. It does nothing to how routes are chosen, so the underlying Apache client uses its default route planner and connects to the FilePicker server directly. It never consults ProxySelector. I am making the same fix in HttpRequester, where the DefaultHttpClient gets a ProxySelectorRoutePlanner built from its scheme registry and ProxySelector.getDefault(). Here I want the same behaviour.

ProgressHttpClient exposes its inner client through getHttpClient(). I can set the planner on that client right after construction, which keeps this change out of the wrapper. I cast to DefaultHttpClient because setRoutePlanner lives on that class. This assumes getHttpClient really returns a DefaultHttpClient, and I should check that before relying on it. I take the scheme registry from that client's connection manager so the planner matches its registered schemes. A test should confirm that a proxy returned by ProxySelector is used for the route, and that requests still go direct when it returns no proxy.